Every engine test class for the ionbot keywords repeats the same setup: its own MkvPeerKeywords peer and an identical @After that stops the application if IonBotRepository is still started. The teardown should live in one place, so that new engine tests get it by default and cannot drift.

Today JapiRepositoryEngineTest builds a new MkvPeerKeywords inside its @Before just to call peerStart("RFTEST"). Its stopEngine @After calls applicationStop when IonBotRepository.isStarted(). The function, record, monitoring, queue, chain and plain repository engine tests carry the same @After word for word, and all of them also keep a private peer field. All of them depend on the same rule: whatever the test started must be stopped so the next test begins clean. I'll move the peer field and the guarded stop into an abstract base class in the keywords package. The other test packages already import IonBotRepository from there, so they can reach the base. A JUnit rule is an option, but a protected field and an inherited @After fit the current style with fewer changes.

Each test class keeps its own @Before, because the setup differs: the peer publishes different types, records, functions or queues. JUnit runs the superclass @After after each test, so the order of events stays the same. The isStarted guard still matters for tests that stop the application themselves or never start it. Here the inline peer turns into the inherited field, so the MkvPeerKeywords and After imports go away. No new test is needed. The existing engine tests should still pass when run one after another, and that shows the teardown is still inherited.